The pricing and tax setup dialog lacks test coverage for changing transaction rounding from nearest nickel to nearest quarter. This switch needs a regression test confirming that saving stores the new increment and tells the user a restart is required.

The test class already covers per-SKU round-up amounts, but nothing exercises the transaction adjustment setting in DialogSetupPricingAndTax. I want a test that starts with transaction_adjustment at "0.05". It opens the dialog, selects the rdTransactionAdjustmentRoundUpToNearestQuarter radio button, and invokes save. It then checks that the stored value becomes "0.25". I reach the private field and method through the existing Screens.field and call helpers, not by adding accessors to the dialog. The edge is that save pops a JOptionPane. I wrap the call in Screens.answer with OK_OPTION so the test doesn't block, and rethrow checked exceptions as RuntimeException inside the lambda.

The test should pin down two things. First, the message returned from answer contains "restart", which I assume is the notice save shows when this setting changes. Second, the property is persisted as "0.25" after the dialog is disposed. No production code changes.